The subcomponent binding classes, ProfileFragment's among them, refer to the dagger.android injector and its factory through the unclear name `b` and its nested `a`. Nobody reading them can tell what they bind. They should use the standard, readable dagger.android type names so the DI wiring can be understood and maintained.

Right now CustomerModule_BindProfileFragment imports `dagger.android.b`. Its bindAndroidInjectorFactory returns `b.a<?>`. ProfileFragmentSubcomponent extends `b`, and its Factory extends `b.a` with a `create(Object)` that returns `b`. The shape matches the dagger.android contract: a subcomponent that injects an instance, plus a Factory that creates it. The names just don't say so. The sibling modules (Faq, Legal, Search, SeeAll, SortBy, the Auth bindings, the FCM service) follow the same pattern, so I'm renaming them all together and the project stays consistent.

I'm keeping this to a pure rename: `b` becomes AndroidInjector and `b.a` becomes AndroidInjector.Factory. I'm deliberately leaving the raw types and the `inject(Object)` and `create(Object)` signatures as they are. Giving each subcomponent its own concrete type parameter is tempting, but it would change the method signatures and risks breaking whatever consumes these factories. That part still needs a look before anyone attempts it. The check I want is that the project compiles, the Dagger graph still builds, and ProfileFragment still receives its injected dependencies at runtime.